Some books on the shelf, such as ones added by a sync, have no catalogue stored on the device. When such a book is opened, the reader has no chapters, and the last-read record falls back to the intent title with no author. Opening any shelf book should fetch and keep its catalogue so it reads properly. Also, the back button in the reader should go through the usual back handling and not just close the screen.

Right now getMul in ReadbookDown only returns the mul field. If no catalogue was stored for the book, it returns null. DBAdapter.updateSetBookLT now calls reader.getMul() to fill LastReadTable's title and author, and the comment says it is called by the reader when it opens the book. So getMul is the one place where everyone gets the catalogue, and fixing it there helps every caller. When mul is null and aid isn't empty, I'll call HttpImpl.ShubenmuluAll(this, aid). If that returns a result with a non-empty mulist, I'll save it with Util.write(aid, fetched) so the next open works offline, and then set mul. An IOException on the write is only logged, because the fetched catalogue can still be used for this session. A null or empty fetch leaves mul null, so callers keep their fallbacks and the next call tries again. This is a network call, so it should run on the loader thread. It probably must not be the first call on the UI thread; that needs a look.

I'll also change the iv_back click to call goback() instead of finish(). The test should put a bare BFBook on the shelf with no stored catalogue, open it from MainActivity, and check that the page text comes from the server.